The VOD player needs to read the loaded episodes of a season and to wipe them when the season or series changes. Today EpisodeListModel only exposes its generic paged data, so the player can neither observe a typed episode list nor reset it. The model should offer both, matching what the season list model provides.

EpisodeListModel extends PagedListModel<VodEpisode> and keeps its list in the inherited `data` LiveData. It already handles pending state and the current season, but a caller outside the paging UI gets no typed view of the loaded episodes. There is also no named way to empty them. The player code and its test, VodPlayerViewModelTest, need to observe episodes as LiveData<ListData<VodEpisode>> and to reset the list. SeasonListModel is getting the same pair, getSeasons and clearSeasons, so I'll mirror it with getEpisodes and clearEpisodes.

Probably `data` is declared in the base class with a wider generic type. So I'll return it through a double cast via LiveData<?> with an unchecked-warning suppression, rather than change the base class, which other lists share. clearEpisodes just delegates to the inherited clear(), which I expect publishes an empty list; that still needs a check. A test should observe getEpisodes after a load and confirm the episode count. It should then call clearEpisodes and confirm the observed list becomes empty.